The hint-confirmation dialogs in the Champions League titles screen are built through members with meaningless names. The builder is reached via `d_4` with a cast, its fields are `c` and `g`, and its methods are `h`, `f`, `g` and `i`. Nobody can tell from reading the code which call sets the title, which sets a button, and which shows the dialog. The same pattern repeats across many click listeners. The dialog builder should be used through descriptive names so the flow is readable, with the dialogs behaving exactly as they do today.

Today, when a hint is requested in mode 1 or mode 2, `ChampionsDialogClickListener` checks `hintsLeft` against 2 or 5. If there are enough hints, it creates an `AlertBuilder` and casts `builder.d_4` to `AlertParams`. It then sets `c` to an icon resource id, calls `h` with `R.string.title4`, and assigns `g` the text of `R.string.title38`. Next it calls `f` with `R.string.title2` and a null listener, calls `g` with `R.string.ok` and a `HintClickListener5` carrying mode 10 or 11, and finally calls `i`. If there are not enough hints, it falls back to `PlayFootballLogosChampionsLeagueTitles.showNoticeDialog`. Judging by position and arguments, these calls are icon, title, message, negative button, positive button and show.

I am giving `AlertBuilder` and `AlertParams` readable members: `params` (already typed, so the cast goes away), `iconId`, `message`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. I am renaming instead of wrapping the obscure calls in helpers, because wrappers would leave the confusing names in place and spread the confusion further. The call sites have to change with the rename. That includes the other listeners for levels, country levels, flags and logos, and in the levels and country levels listeners `q` becomes `view` and `a()` becomes `create()`. Any remaining users of the old names probably need a search across the project.

The behaviour must not move at all. The same thresholds, resource ids, listener modes and call order stay, and every branch still ends in either the dialog or the notice fallback. A check should confirm that both paths still show the same dialog and fallback. That means the title, message, icon, a negative button that just dismisses, and a positive button that dispatches mode 10 or 11.